Passing a task manager a Properties object whose element styles live only in its defaults, not in its own entries, has no effect: a page marked "STYLE:SERIAL;" that way is not treated as serial. Styles should be found whether they are set directly or through the defaults.

The style lookup for an element probably reads the caller's Properties with a method that only sees the object's own entries, such as get() or a walk over keySet(), and not getProperty(), which also searches defaults. So a key like "@Task.Page1" that lives only in the defaults of new Properties(defaults) is never seen, and getStyle("Page1") falls back to whatever it is without that entry. Callers often layer settings this way, so the lookup must honour the whole chain. I need to check how the manager reads and copies the properties; any loop over keys should use stringPropertyNames() or propertyNames() so default keys are included.

The test builds defaults holding "STYLE:SERIAL;" for "@Task.Page1", wraps them in a fresh Properties that has no entries of its own, creates the task with the bean, and checks that getStyle("Page1") returns STYLE_SERIAL. It then disposes the manager.